The watch screen's view model no longer builds. It writes into watch UI state fields and a comment model field that the screen and navigation code no longer use. For example, the navigation already reads filteredListRoom and userComment from the watch state and builds a Comment with docID, userName and profileImage. The view model should fill in the state and comment the way the rest of the watch feature now expects them. That lets the app compile and lets the screen show episode data, anime details, comment input, dialogs and the comment sheet again.

WatchViewModel keeps a MutableStateFlow of the watch UI state and updates it with copy calls. Those calls use names like watch, filteredList, episodeList, firstQuarter through fourthQuarter, animeDetail, comment, downloadUrl, showDialog and showCommentSheet. When it saves a comment to the "Comments" collection, it also passes replyId to the Comment constructor. The rest of the watch feature uses different names. The navigation graph reads uiState.value.filteredListRoom and uiState.value.userComment, and it builds Comment with docID, userName and profileImage. So the state class and the Comment model probably declare the newer names. Every old-named argument to copy or to the Comment constructor is then a compile error in this file.

The cause is simply that the view model lags behind a naming change elsewhere. I will align each call to the names the consumers use. Loaded watch data goes into watchData. The Room list goes into filteredListRoom. The current-episode list goes into continueWatchingList. The four slices go into list1 to list4. The details result goes into animeDetails. The comment text goes into userComment, the new download URL into newDownloadUrl, and the two booleans into isDialogVisible and isCommentSheetOpen. For the Firestore write, the composed "email-id-timestamp" key goes into docID instead of replyId. That key is the same string used as the document id, so the stored field still matches the document it lives in.

I could change the state class and Comment back to the old names instead. But the screen and navigation code are already written against the new names, and they are the larger surface. Reverting would mean touching far more places. The view model is the single producer, so fixing it here is the narrower change.

The behaviour must stay exactly as it is apart from the names. The four slices still come from splitting firstHalf and secondHalf at size / 2 with subList. With an odd size, the second slice of each half still gets the extra element, and with small lists some slices can be empty. The Room branch still only updates when the list is non-empty. It still reads playback position, quality and episode number from list.first(), with the same fallbacks of 0L, "360p" and 1. The error branches still clear loading and set errorMessage. The details branch still sets title and image from the result.

Other places may still use the old names. The screen composable, the other view models and tests that read these state fields need a look once the project compiles. Any Firestore reader that expects a replyId field on stored comments also needs checking, because newly written documents will carry docID instead. Existing documents keep whatever field they were written with. The details view model for the anime page is being renamed in a similar way, so the same check applies there.

A test should confirm that setDialog, setCommentSheet, setComment and setNewDownloadUrl each update the field the screen reads. With a fake repository, it should also check that a successful details load fills animeDetails, title and image. A successful Room query should fill filteredListRoom and continueWatchingList. It is worth pinning down the slicing for an even and an odd episode count. For the comment path, the docID passed to Firestore should equal the document id it is written under.